In ContactUsFragment, the builder inside showSuccessAlert is called failureDialog, even though it builds the "thank you, your message has been sent" success alert. The name misleads anyone reading or changing the method. Give the local a name that matches what it is, with no change in behaviour.

Today showSuccessAlert creates an AlertDialog.Builder with R.style.AlertDialogStyle and stores it in a local named failureDialog. It then sets the thank_you title, the your_message_has_been_sent message and a close button that dismisses, and calls create(). The name is wrong twice. The alert is a success alert, not a failure, and the object is a builder, not a dialog, while the local named dialog holds the real AlertDialog. A reader could easily confuse the two. The name was probably copied from a failure path nearby, though I still need to check that.

I'll rename it to builder and update every use, including the create() call. Nothing else in the method changes: same style, strings, button and show listener. This is purely local, so no other code is affected. The BettingAdapter betting1 locals are getting the same kind of clarity rename. There's no behaviour to test. Compiling and a quick check that the success alert still looks the same is enough.